This activity still depends on a listener type with an unclear name for its title-bar menu callback, and on the screen-metrics helper under its old class name. That helper is being renamed across the project, so this activity has to move with it or the build breaks. The listener should also be declared with its proper, readable toolbar type. Nothing a user sees should change: the share action, full-screen detection and wallpaper image decoding must all behave exactly as they do today.

Right now the activity imports `androidx.appcompat.widget.a4_2` and passes an anonymous `a4_2` into `mUiManager.initTitleView`. Its `onMenuItemClick(MenuItem)` override calls `initShareView()`. The name says nothing about what the type is. The method shape, a boolean `onMenuItemClick` that takes a `MenuItem`, matches `Toolbar.OnMenuItemClickListener`. So I will import that nested interface and instantiate it instead. I still need to check that `initTitleView` declares its third parameter as that interface, or as a supertype of it. Otherwise the call will not resolve.

The second part is the screen-metrics helper. The other callers in the project are switching from `DisplayUtils` to `ScreenUtils`, with the same method names and arguments. If this file kept the old import, it would probably stop compiling once the old class is gone. There are four calls here, in two places. The first is the `onGlobalLayout` check that sets `mIsFullScreen`. It compares `mWebRoot`'s height against `screenWidth` and its width against `screenHeight`, and that comparison stays as it is. The second is the `WallpaperHelper.decodeSampledFile` call, which passes `screenWidth` and `realScreenHeight` along with `MAX_BITMAP_DECODE_SIZE`. Both become `ScreenUtils` calls with the same arguments.

I am doing a straight rename rather than keeping a forwarding alias under the old name. An alias would leave two names for one thing, and every other file is already moving to the new one. `DisplayUtils2` is a separate class and is not part of this rename. The other `com.evmerel.theme.utils` imports stay untouched. I should search the rest of this file for any leftover `DisplayUtils.` reference beyond the ones I know of. I should also confirm that `ScreenUtils` exposes `screenHeight` with a single `Context` argument, since that is the overload used here.

For verification, the main check is that the module compiles with the old helper removed. Beyond that, tapping the share menu item should still open the share view. Rotating the activity into full screen should still flip `mIsFullScreen` both ways. A wallpaper image picked through this page should decode at the same sampled size as before. A small test could call the new helper methods and check they return the same values as the old ones did for a given context.